The PDF viewer's screen-casting code uses presentation types that don't agree with each other. The table of active presentations holds one dialog type. The show, update and stop paths read from it as a different type, and the dismiss handler casts to the first. The activity also calls a dp-to-pixel helper whose name doesn't match the common kit it depends on. The activity needs to build against the current presentation and units classes, using one consistent presentation type. Casting a page to a second display should still create, refresh, dismiss and clean up correctly.

Today the activity keeps its casts in mActivePresentations, a SparseArray declared over PresentationDialog and keyed by display id. But the two showPresation paths and the display-removal path each read from that array into a CastPresentation. The removal path even uses the fully qualified emo.pg.animatic.CastPresentation name. The dismiss listener casts the dialog back to PresentationDialog to get its display id. So one type is used for storage and another for use. Those lookups only type-check if the two classes line up exactly, and the cast in onDismiss only holds if every dialog shown really is a PresentationDialog. Layout code in setConfigurationPos, which sizes and places the pen menu and the previous and next page buttons, calls CommonUnits.dpToPx.

What I want is for this activity to name a single presentation class everywhere: the storage type, the dismiss cast, the local variables, the construction, and the listener interface. I'm settling on UpnpPresentation in emo.pg.animatic. The alternative the code hints at is keeping the array typed as PresentationDialog and downcasting on every get. That would keep two names alive for one concept and move the mismatch into runtime casts. It's cleaner to make the array, the lookups and the dismiss cast all agree. Then the compiler checks that whatever is stored is what gets dismissed and refreshed. With that, both imports collapse into one.

The API I'm calling changes names along with the class. Setting the display-change callback becomes setListener taking a UpnpPresentation.DisplayListener. The post-update redraw becomes refreshView, while updateBitmap, show, dismiss and setOnDismissListener keep their names. This has to happen in both creation paths: the synchronized showPresation() and the bitmap overload. It also applies to both update branches, so neither path drifts. I'll probably need to look at UpnpPresentation to confirm that getDisplay() is still available on the dialog passed to onDismiss. I should also confirm that DisplayListener still exposes onDisplayChanged with the same meaning, because both anonymous listeners override it.

The units helper is a straight rename from CommonUnits.dpToPx to Units.dpToPx, called with the same context and dp values: 36 for heights and sizes, marginStart, and marginStart plus 3. I still need to check that Units.dpToPx rounds the same way the old helper did, so the arrows and the pen menu don't shift by a pixel.

For edge cases, the dismiss listener is declared before the array and reads it only on dismiss, as its comment says, so the type change doesn't affect ordering. The entry must still be deleted by display id on dismiss. The explicit dismiss-and-remove in the display-removal path should stay, so a vanished display doesn't leave a stale entry behind. A second call for the same display must reuse the stored presentation rather than create another one. recordCastBitmap must still record the same bitmap that was sent to the display on both the create and update branches.

A test should pin the lifecycle. The first showPresation for a display creates and shows one presentation and stores it under that display id. A second call takes the update branch, calling updateBitmap and then refreshView with the new bitmap. Dismissing the dialog removes the entry, and removing the display dismisses the presentation and empties the slot. The test should also check that the previous and next page buttons are laid out at 36dp square with the expected start and end margins.